On the themes screen, the C launcher row is wired to a listener named after Nova. The per-launcher listeners also store their registry entries in fields named after other launchers. This makes the tap handling confusing and easy to break. Each launcher's handling should carry that launcher's own name.

In ThemesApply, clancherLayout gets a NovaClickListener. That class sets the C launcher entry into soloLauncher and applies the theme from there. The other listeners are crossed the same way. Aviate writes smartLauncher, Smart writes aviateLauncher, and Solo writes clancherLauncher. Each entry is only used right after it is stored, so the behaviour is probably correct. The names, though, point to the wrong launcher, and the existing comments only warn about the mismatch instead of fixing it. I'll rename NovaClickListener to CLauncherClickListener. CLauncherInstallClickListener's constructor then takes the renamed type. Each listener will write its own launcher's field. The wiring in ThemesApply becomes `new CLauncherClickListener(this)`. I'll also shorten the fully qualified AdLoader to the simple name, which assumes AdLoader is imported or otherwise resolves.

Renaming fields is riskier than renaming the class. Any other code that reads soloLauncher, smartLauncher, aviateLauncher or clancherLauncher would now see a different launcher. Those readers still need a look. A test should tap each row and check that applyTheme receives that row's launcher entry, and that C launcher's install dialog still opens the C launcher store page.